The Vietnamese comments throughout the body-shape transform tool have turned into garbage characters. Phrases like "Vị trí bắt đầu chạm" and the 📌 markers now show up as runs of symbols such as "V·ªã tr√≠", so nobody can read the notes on touch handling, the undo/redo history or cleanup. Please restore these comments to readable Vietnamese with their original meaning. Code behaviour must stay exactly the same. The comments are the main guide to how the drag limits and the history bookkeeping work, and right now they are useless to anyone maintaining this class.

BodyShapeTransformer is commented mostly in Vietnamese. Every one of those comments has been garbled. The field comments on touchDownX and touchDownY, startTranslateX, startWidth, history, undoIndex, currentStep, maxStep and hasPendingChange are affected. So are the numbered setup steps in the constructor, the drag notes inside onTouch, the cleanup steps in close, and the notes in the step-saving code and onHistoryStateChanged. The English comments in the same file are intact: the ones about raw coordinates, centring the box and the redo branch. That tells me the damage hit only multi-byte characters. The file was most likely read as UTF-8 under a single-byte charset at some point and then written back, which turned each accented letter into two or three symbols. The emoji markers came out as four-symbol runs for the same reason.

The fix is to put back the proper Vietnamese text in place, with the accents and the 📌 markers. I am not translating the comments to English. The rest of the file mixes both languages, the numbered step structure such as "2.3)" and "4)" depends on these headings, and a faithful restore is easiest to check against the surrounding code. A rewrite would change meaning I'm not asked to change.

Nothing in the code itself needs to move. The touch logic stays as it is: the clamp on newTX against imageWidth - startWidth, the width limits against minWidth, and the arithmetic on startTranslateX. The history handling stays as it is too: currentStep++, trimming the redo branch, and setting maxStep and undoIndex. I keep every non-comment token and the existing indentation exactly as they are, including the odd extra indent in the ACTION_MOVE block. That way the only difference is the comment text. I also keep each comment on its own line, or trailing the same statement as before. The trailing comments on undoIndex, currentStep, maxStep and hasPendingChange in particular have to stay attached to their fields.

There are a few edge cases. The 📌 marker is a supplementary-plane character, so the file has to be saved as real UTF-8 for it to survive. "Xoá" keeps its original accent placement rather than being normalised to another spelling. "Đ" at the start of "Điều chỉnh" and "Đồng bộ" must be the real capital D-stroke and not a lookalike. I also pay attention to the comment that says drawBitmapMesh needs a mutable bitmap, because it explains the tmp.isMutable() branch.

The same corruption can come back, so the project's source encoding settings still need a look. The Gradle compile options, and any editor or VCS attributes, should say UTF-8. Otherwise the next save on a machine with a different default charset could garble these comments again. I won't claim other files are affected without checking them. A quick search of the rest of the source tree for the same symbol patterns is worth doing.

For verification, the class has to compile and behave identically. The compiled output for this class should not change, since only comments are involved. A simple check is to confirm the file decodes cleanly as UTF-8 and that none of the garbled sequences are left. If the project has any encoding or lint check for source files, it is worth adding this file to what it covers.